SSLSocketClient's socket factory setup carries a single-use local array of trust managers and an import that exists only to type that local. It should read more directly while behaving exactly as before: default trust store, TLS context, same exception on failure.

Right now the method asks TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, so it probably falls back to the platform's default trust store. It then copies the factory's trust managers into a local TrustManager array, builds a "TLS" SSLContext, initialises it with that array and returns the context's socket factory. Any exception is wrapped in an IllegalStateException with the message "TLS is not available". The local is read exactly once, and it is the only reason the TrustManager import exists. That is noise rather than a defect.

I'll pass factory.getTrustManagers() straight into sslContext.init and drop both the local and the import. The call still happens after factory.init, so the order is kept, and the catch block stays the same. A test should confirm that a socket factory is still returned and that a failure still comes back as IllegalStateException with the same message.